Every paged list screen wires its own "load the next page" trigger, and they differ: most hand-roll a scroll listener, while the post list relies on global layout and view scroll-change callbacks. I want all of them to share one trigger so that paging behaves consistently and stays easy to maintain.

Today B2bSummaryActivity, NotificationListActivity, ExhibitorListActivity and DelegatesListActivity each add an anonymous RecyclerView.OnScrollListener whose onScrolled checks a screen-specific condition and then fetches page + 1. PostActivity is different: loadMoreIfShown runs from a viewTreeObserver global layout listener and from setOnScrollChangeListener, which is probably redundant, since RecyclerView's onScrolled also fires after a layout that changes the visible range. I will add a top-level extension on RecyclerView to the shared Global file. It takes two arguments: a predicate that receives the RecyclerView (DelegatesListActivity needs this for canScrollVertically(1)) and an action to run when the predicate holds.

Each screen keeps its own condition. The helper does no de-duplication, so the existing loading, call == null and isLastPage guards remain what stops repeated fetches. I will turn PostActivity's loadMoreIfShown into a Boolean footerShown and give it an import, because it lives in the community package. A test should check two things: that a short first page still pulls the next one after layout with no user scroll, and that no second request starts while one is pending.